The map filter screen shows errors through two separate paths, a `failures` observer and an `errorState` observer, so one failure can pop up duplicate or inconsistent dialogs. Error reporting on this screen should go through a single path, so the user sees one clear message per problem.

In `MapFilterFragment`, the fragment observes `mapFilterViewModel.failures` and unwraps each one-shot event with `getContentIfNotHandled()`. When the exception is a `GTUHttpException`, it shows `customMessage` through `DialogHelper.showTextMessage`. Otherwise it hands the exception to `NetworkErrorHandler.handleNetworkError` with an empty callback. Right below that, `errorState` is observed and shows `error.toString()` in a dialog. With two observers, the same failure can probably reach the user twice, in different forms.

I am dropping the `failures` observer and keeping `errorState` as the single channel, since that one is what remains and is simpler. I still need to check whether the view model still exposes or posts to `failures`. If it does, those errors would now be silent unless they are routed into `errorState` too. The `GTUHttpException` and `NetworkErrorHandler` imports may become unused. A test should confirm that a failure yields exactly one dialog through `errorState`.